The live studio needs a message list whose items render system notices, follow and reply highlights, fan-tier badges (love, life, silent), guard comments, wealth levels and received red packets. The backgrounds for these rows are not reachable today through the shared drawable holder, so the new rows cannot be styled.

Right now DrawableRes2 exposes only a few @JvmField aliases to R.drawable, such as live_icon_level_150, live_icon_level_200 and live_icon_level_300. Code that reads drawables through this object instead of importing R directly, probably from Java and from other modules, has nothing for the new message-list backgrounds. Those are shape_system_bg, the attention and reply gradients, the love, life and silent fan shapes, and shape_guard_comment_bg. The new item_live_studio_message_list layout and its adapter need them, along with the guard, wealth, fan and red-pack icons that go into LiveStudioDrawables.

I'll keep the existing pattern of one @JvmField val per resource. That keeps Java call sites free of Companion and getter noise, and it matches the neighbouring holders. The backgrounds belong here and the icons belong in LiveStudioDrawables, so I am following the current split rather than merging the two holders. Each referenced drawable must exist in the module whose R this object uses, or the build fails. That compile step is really the only check here. Beyond it, a render check of each message type confirms the right background is picked.